Three reader settings (otherfreemaxmoney, maxcopynum and otheremailmoney) are saved by their setters but not restored when the Reader object is built. In every new process they fall back to 0, so values the user or server set disappear. They should survive a restart like the other persisted fields.

Right now initDate pulls each persisted field from PrefUtil with getInt and a default of 0, ending with isallowebook, isbuybook and isfind_gc. Its own doc comment admits that otherfreemaxmoney, maxcopynum and otheremailmoney are skipped. Their setters write to preferences, but nothing reads the values back, so a fresh Reader always sees 0. The cause is simply that the load step is missing. The fix is to read those three keys in initDate, in the same style and with the same 0 default as the neighbouring fields, and then drop the caveat from the comment.

The key strings have to match exactly what the setters write. I'm assuming the field names are used as the keys, and I still need to check that. If they are stored under other names or as a non-int type, getInt would return the wrong value or fail. On first install the keys are absent, so the result is 0, the same as today.

A test should call each setter, build a new Reader, and assert that the value comes back. It should also confirm that with no stored prefs the three fields stay at 0.